The home screen's history chart and its listener are built on our own small formatter and listener types instead of the MPAndroidChart library's. They should plug straight into the library's chart axis formatting and value-selection callbacks, so labels show on real charts and selection events reach the home fragment.

Right now HistoryAxisFormatter extends a local LabelFormatter and overrides formatLabel(float). It maps an axis value to an entry in its labels list. Values outside [0, size) give an empty label, which also covers an empty list, and in-range values are cut down to an index, so 2.7 becomes item 2. HomeChangeListener likewise implements a local ChangeListener and only holds the HomeFragment. A chart from the library won't accept either type. I'm switching to the library's ValueFormatter and OnChartValueSelectedListener rather than wrapping the local types in adapters, because adapters would keep two parallel abstractions alive for no gain.

The index mapping stays exactly as it is. Only the base class and the overridden method name change, to getFormattedValue. Callers have to follow. The ReadingsTabsTest check on the bar chart's value formatter needs to call getFormattedValue(2f) and still expect "10:15". HomeChangeListener probably has to implement the library's selection callbacks, which needs a look. Tests should pin down the in-range label, truncation of fractional values, and empty labels for negative and out-of-range values.